The date/time picker helper and the other picker utilities call the pickerview library through single-letter names such as `e`, `a_2`, `b_2`, `.a(...)`, `.k(...)` and `.d()`. Nobody can tell from reading this code which callback fires, which colour goes to which button, or what `d()` does. These names also do not match the library's documented API.

The code should use the library's public API names instead, so that it reads clearly and can be maintained. Showing the three-level month/day, hour and minute picker must behave exactly as it does today.

Right now `DateTimePicker.show` builds an options picker by passing an anonymous `e` to `com.bigkoo.pickerview.b.a_2`. It then chains calls like `.a(color)`, `.b(color)`, `.k(color)`, `.l(Color.BLACK)`, `.j(20)`, `.b(false)`, `.a(listener)` and `.a()`, stores the result in a `com.bigkoo.pickerview.f.b_2`, calls `.a(monthDayList, hourList, minuteList)` and finally calls `.d()`. The callback method is `a(int, int, int, View)`. None of this says what it does. The same pattern appears in `PickerUtils` for the time picker, so I will apply one consistent mapping across both files.

I need to map each call to the library's real name. Going by argument type and position, the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The builder is `OptionsPickerBuilder` and the picker type is `OptionsPickerView`. The blue colour goes to `setSubmitColor`, the grey to `setCancelColor` and the light background to `setTitleBgColor`. Black becomes `setTextColorCenter`, 20 becomes `setContentTextSize`, `b(false)` becomes `setCyclic(false)`, and the click listener becomes `addOnCancelClickListener`. The terminal `a()` is `build()`, the three-list `a` is `setPicker` and `d()` is `show()`. The ambiguous ones are the two overloads of `b`, one taking a colour and one taking a boolean. I resolve those by argument type, and the inline comments in `PickerUtils` help confirm the mapping for the shared setters such as the submit, cancel and title background colours.

The selection body does not change. It still strips the trailing unit character from the hour string, reads the minute text, and handles the top-bar cancel callback. The `pickerView` field type also moves to `OptionsPickerView`, so anything that reads that field needs to use the new type. The library dependency must expose these public names, so the build configuration and other callers still need a look.

A test should confirm that the picker opens, that selecting an option reports the same hour and minute strings as before, and that the cancel button still reaches `onTopbarClickListener`. It should also check that the colours, the content text size of 20 and non-cyclic scrolling are unchanged.